In the MediaPlayer constructor and in setAVOptions, the options argument is named mOptions. Across this class the "m" prefix marks member fields (mIsHardwareDecode, mNativeContext, mNetworkStatusReceiver), so a parameter with that prefix reads like a field. Anyone scanning these methods has to stop and check whether state is being read or written, or whether a field is being shadowed. Please give the parameter an ordinary name in both places so the code follows the class's own naming convention. Player behaviour, the public signatures and every option key must stay exactly as they are.

Two entry points take an AVOptions argument. The constructor reads "mediacodec" from it up front to set mIsHardwareDecode, calls init(context), then passes it to setAVOptions. setAVOptions returns with a log line if the argument is null. Otherwise it checks each known key in turn: "mediacodec", "timeout", "cache-buffer-duration", "max-cache-buffer-duration", "drm-key", "cache-dir", "prefer-format" and "fast-open". Each one except "mediacodec", which only sets mIsHardwareDecode, is pushed to the native layer through setParam or nativeSetParam. Finally it derives the four data-callback and external-render booleans. In both methods the argument is called mOptions.

The problem is naming, not behaviour. Every other "m"-prefixed name in these methods is a member: mIsHardwareDecode, mNativeContext, mIsVideoDataCallback and the rest. A local or parameter that borrows the prefix makes something like mOptions.getInteger(...) look like it reads stored state. That is exactly what a reader must not assume here, because nothing in these methods keeps the options object around. I still need to check whether the class has a real field called mOptions. If it does, both methods currently shadow it, and any code after the parameter goes out of scope would quietly see a different object. Either way the fix is the same, but the check tells me whether I am only tidying names or also removing a shadowing trap.

I'll rename the parameter to options in both methods and update every use inside those bodies. The other choice would be to keep mOptions and qualify any field access with this. That keeps the misleading name and adds noise, so it fixes nothing for the reader. Renaming only the constructor would leave the two methods out of step, and setAVOptions is the one with most of the uses, so both change together.

Java parameter names are not part of the method signature. Callers of MediaPlayer(Context, AVOptions) and setAVOptions(AVOptions) need no changes, and binary compatibility is unaffected. The doc comments above both methods don't name the parameter, so no @param tags need updating. The explanatory comments refer to option keys and fields, not the argument. I also won't touch the local variables inside setAVOptions (timeout, duration, drm_key, cache_dir, prefer_fmt, fast_open), since they already avoid the prefix. The snake_case ones are a separate style question. Every key string, parameter id, default and comparison stays the same. That includes the "mediacodec" handling, where a 0 value does not clear an earlier true, and the rule that exactly 1 enables the callback and render flags. This change leaves those semantics entirely alone.

The places that need care are textual. Every occurrence inside the two bodies must be renamed, or the method either stops compiling or, if a field mOptions does exist, silently reads the field. A stray leftover in the null check or in the final block of four getInteger calls is the likeliest slip, so I'll go through both bodies fully rather than trust a partial search-and-replace.

Tests should pin down that the observable behaviour doesn't move. A null options object should log and return without touching the flags. "mediacodec" set to a nonzero value should turn hardware decode on. "video-data-callback" set to 1 should set mIsVideoDataCallback, while 2 should leave it false. The constructor should still read "mediacodec" before init runs. If the class has a field named mOptions, a test that sets options and then inspects it would show whether anything depended on the shadowing.